The player gate config checks read their values through calls with unclear names, so nobody can tell which setting is tested. They should plainly read the maximum gate failures, the allowed age range and the enabled gate locations, and behave exactly as before.

Today the support check returns false for a null config. Otherwise it requires three values to be strictly greater than zero: CompositeMetrics(), putMetric().diff() and putMetric().set(). isLocationEnabled tests ngpPlayerGateConfig?.set()?.contains(location), and always lets PlayerGateLocation.API_INITIATED through. The comments say only that these values must be positive, and the names do not say what they mean, so a reader cannot tell which value is the failure limit and which are the age bounds. I want to read maximumGateFailures, playerAgeGate.minimumAllowedAgeYears, playerAgeGate.maximumAllowedAgeYears and gateLocations instead.

Renaming is enough. The logic stays the same: the strict > 0 comparisons, the early false for a null config, the false for a null location, and the API_INITIATED exception. The impl changes with it. It now fetches SdkConfigAgent through getService, without the cast, and reads playerGateConfig. I still need to check that the config type really exposes these properties with the same types. Tests should pin down that a zero or negative value in any of the three fields disables the feature. They should also cover that a listed location is enabled, an unlisted one is not, and that API_INITIATED is enabled even with no config.